Every tracking call site reaches LiveTraceUtil through a `.instance` accessor, as in `LiveTraceUtil.instance.trackRoomPage()`. The utility is meant to be called directly on the type, for example `LiveTraceUtil.trackRoomPage()`, and callers should be updated to that form. The chat operate popup's tracking calls need this update, along with the other screens that use the utility. The popup must keep recording the same events at the same points in its flow.

Today ChatOperatePopupWindow reaches its tracking through `LiveTraceUtil.instance` in two places. The first is the operate click handler: GREET calls trackMessageScene(message), AIT calls trackRoomTypeA, REPLY calls trackRoomTypeB, REPEAT calls trackRoomTypeC and REPORT calls trackRoomTypeD. The second is the `b()` override, which calls trackRoomPage after super.b(). The same `.instance` form shows up in CategoryAllActivity and XYZGuideComponents. So this is a call-site change that belongs to a wider move to calling LiveTraceUtil on the type. It is not a behaviour fix. I am not wrapping the utility or leaving `.instance` alongside it. Having two ways to reach the same tracker would keep the old style alive. Calling on the type is the intended form, so I switch each call directly.

I keep arguments, ordering and placement exactly as they are. The tracking call still comes before the listener callback and before p() in every branch. In `b()`, trackRoomPage still sits between super.b() and the AppMethodBeat.o marker. The comment about AIT, REPLY and REPEAT recording tracking only when no listener is set doesn't obviously match code where the track call is unconditional, and this change leaves that as it is. I still need to check that every other LiveTraceUtil caller across the project is converted. CategoryAllActivity also renames AutoTrackerHelper.trackViewClick to onViewClick, which is a separate rename. A test should confirm that each operate type still fires its matching trace event exactly once, and that opening the popup still fires trackRoomPage.